The service-type screen binding no longer matches its base class or the data-binding library. It refers to its first include as `toolbar`, but the base class now exposes that include as `layoutState`. It also relies on hooks whose names are unclear (`D`, `f()`, a direct `mContainingBinding` write) instead of the library's own entry points. As a result, changes raised by the included layouts probably never reach this binding, and the class likely fails to build.

I want the binding to follow the library's contract and the base class's naming. Both includes must still refresh, report pending work and receive the lifecycle owner, as they do today.

Right now `ServiceTypeBinding` treats slot 2 as `toolbar` and slot 3 as `stepNavigation`. It hooks each include up by assigning `mContainingBinding = this` directly. Field changes come in through an override called `D(int localFieldId, int fieldId, Object object)`, and the includes are executed by calling `f()` on them. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to both includes by name. The flag mapping comment labels bit 0x1 as the toolbar include, 0x2 as stepNavigation and 0x4 as invalidateAll.

The underlying need is alignment. The base class `CoverageItemBinding` probably declares the include field as `layoutState` now, so every `toolbar` reference here points at nothing. The library calls `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object comes before the field id, so the old override's parameter order is swapped as well as its name. Because of that, a rename alone would not be enough. For nesting and executing includes, the library offers `setContainedBinding` and the static `executeBindingsOn`. Using those keeps the containment bookkeeping inside the library, which is better than writing a field that may not be reachable or may carry extra state. I prefer switching to these entry points over keeping the odd names behind local wrappers, because wrappers would leave two paths to maintain.

I want to keep behaviour stable where it already works. The include is still cast as `ToolbarNewBinding` from `bindings[2]`. Case 0 still routes to `onChangeToolbar`, and only fieldId 0 sets the matching dirty flag. I leave the null guard around the containment call in place. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` still dereference both includes without a null check. That was already the case, and I'm not widening it here. The field is named `layoutState` while typed as a toolbar binding, which is unclear. I rename references only and leave the type alone. `executeBindings` keeps clearing `mDirtyFlags` under the lock before executing both includes, now through `executeBindingsOn` for `stepNavigation` and then `layoutState`. I also update the class doc, the slot comment and the flag mapping so they say `layoutState`.

The same pattern lives in sibling bindings. `ZipCodeBinding` and `WebViewBinding2` each have a single include that needs identical treatment. `ListScreenBinding` has both a toolbar and a state include, so its renames need more care: the toolbar include becomes `toolbarBinding` and the state include becomes `layoutState`. Other generated-style bindings in the project probably share the pattern and still need a look. Their base classes need to agree on the field names too.

A test should inflate the service-type layout and confirm that raising a change on either include sets the right bit and requests a rebind. It should check that `hasPendingBindings` returns true while an include has pending work. It should verify that setting a lifecycle owner reaches both includes. It should also confirm that `executeBindings` leaves both includes with no pending bindings. Finally, the test should make sure a change with a nonzero fieldId on slot 0 returns false and leaves the flags untouched.